The change-AP-mode screen does not build against its view binding. The fragment reaches for the app bar, the two buttons, the blinking-light image and its container by the names they have in the layout (appbar, btnNeg, btnPos, ivBlinking, layoutBlinking), but the binding class calls them by other names. The binding also gives the fragment's base class no way to inflate the screen's layout from a LayoutInflater. The fields should carry the names the fragment uses and be wired to the right views, so the screen compiles and shows its blinking-light guidance.

Right now FragmentChangeApModeBinding keeps its views in fields named appBar, statusText, nextButton, illustration and contentContainer. The constructor takes rootView, appBar, statusText, secondButton, illustration, tipText and contentContainer by position and stores all of them except tipText. ChangeApModeFragment uses appbar.startContainer, appbar.endContainer, ivBlinking and layoutBlinking, so those accesses fail to resolve. There is also no static factory that inflates fragment_change_ap_mode.

I will rename the fields to match the fragment and the layout ids: appbar, btnNeg as a TextView, btnPos as a MaterialButton, ivBlinking and layoutBlinking. I will keep the constructor's signature and argument order, so any caller that passes arguments by position still works. Renaming the fragment's call sites back to the old names would also compile, but it would leave the binding out of step with the layout ids. I will add a static inflate(LayoutInflater). It inflates the layout with no parent and casts the root to ConstraintLayout. It binds the nested app bar through LayoutAddDeviceAppbarBinding.bind on the appbar view, then looks up btn_neg, btn_pos, iv_blinking, tv_tips and layout_blinking in constructor order. The base fragment probably relies on this factory, which needs a look. The class comment about the fourth argument being stored as nextButton also needs updating to the new field name.

One edge case: inflate does no null checks on findViewById. A missing or mistyped id would put a null into a @NonNull field, or crash inside bind for the app bar. A test should inflate the layout and assert that each field is non-null and carries the expected id. In particular, btnPos must come from the fourth argument, and tv_tips must not land in layoutBlinking.